Reaching a player's extended data or an item's tag currently means calling static helpers such as `WitcheryUtils.getExtension(player)` everywhere. That is verbose and hard to read. The coffin block and the other call sites should use a direct, idiomatic form on the player or stack instead.

Today `BlockCoffin` imports `WitcheryUtils` for one purpose. When sleeping fails with `NOT_POSSIBLE_NOW`, it calls `WitcheryUtils.getExtension(player).isTransformation(WitcheryCreatureTraits.VAMPIRE)` to choose between "tile.witchery.coffin.night_time" and "tile.bed.noSleep". The same static wrapper pattern appears in packets, rites, items and player effects, and `getOrCreateTag(stack)` shows up in the book-sync packets. I'm moving these to Kotlin extensions in the util package: an `extension` property on the player and `getOrCreateTag()` on the stack. That lets call sites read as `player.extension`. It is a pure call-site rewrite, and the lookup should behave exactly as before.

In this file I swap the import for `net.syvatro.witchery.util.extension` and rewrite the single use. Every other caller across the project needs the same treatment, and whether the old `WitcheryUtils` functions are still used anywhere needs a check before they are dropped. A test should confirm that a vampire gets the coffin-specific night message and everyone else gets the bed message.